The app has no shared way to ask the device a few basic questions. The download and update screens need to know whether the phone is on Wi-Fi, on mobile data or offline. They also need to show how much free storage is left as readable text and to tell Huawei and HarmonyOS devices apart. Once an update apk has been downloaded, the app should open the system installer for it. The device helper class should answer all of this in one place, so each screen does not write its own version.

Today SystemUtil is a bag of static helpers: screen width and density, dialing the fixed SERVICE_PHONE line, and moving or deleting cached files. It holds no state and touches no system services besides the dialer. Callers that need the connection type, free space, vendor checks or apk install have nothing to call. The update flow is the clearest case, since it has to warn on mobile data, check space, and then hand the file to the installer.

Network lookup needs a Context each time, so I give SystemUtil a constructor that keeps one. It stores the application context, so a helper made from an Activity does not pin that Activity. It falls back to the passed context if getApplicationContext returns null. parseNetworkInfo returns -1 when the ConnectivityManager is missing, there is no active network, or the network is not connected. It returns 0 for TYPE_WIFI and 1 for anything else. That means any non-Wi-Fi transport counts as mobile, which is the cautious choice for a download warning. The other helpers stay static, and those that need a context take one per call, matching the existing style.

getAvailSpace reads StatFs on the external storage directory and returns getAvailableBytes. getSDAllSize formats that number with Formatter.formatFileSize, so the text follows the system locale rather than my own formatting. isHuaWei compares Build.MANUFACTURER without regard to case. For HarmonyOS I load com.huawei.system.BuildEx by reflection and call getOsBrand, because the class exists only on those devices. Any exception means "not Harmony", so other phones simply get false.

installAPK builds an ACTION_VIEW intent with the package-archive MIME type. It gets a content Uri from FileProviderUtil, not a file Uri, which newer Android rejects. It adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The name argument is not used; callers probably pass it anyway. The FileProvider setup, and the install-packages permission on newer versions, still need a look in the manifest.

A test should pin down four things. First, each parseNetworkInfo branch: no manager, disconnected, Wi-Fi, and a mobile type. Second, that isHarmonyOs returns false where BuildEx is absent. Third, that the install intent carries the archive MIME type and both flags. Fourth, that getSDAllSize returns text that is not empty.